The home tab's chart card still draws with the old weights-chart-with-controls composable. The share card and the chart options code are moving to the newer chart built on shared timeline chart points. The home card should use that same chart so every chart surface draws and behaves the same way. Its date selection, weigh-in opening and show-all actions must keep working.

Today ChartItem passes the raw chartDataRecords into WeightsChartWithControlsContent. It also passes plan, today, a startWeight and currentWeight taken from state.me, and three callbacks: onDateSelected, onOpenWeighIn and onShowChart. The share card now feeds the newer chart with records mapped through toWeightChartPoint, and the options code now works on WeightChartPoint, so this card is left behind on the old API. The mapping helpers it imported, toDate and toWeight from app.mapping, also need replacing. I plan to import resolveUnit and resolveAmount under the old local names so the call sites stay put. That aliasing is unclear to a reader, so I should look at it again.

The new component takes records as chart points and a planStartDate. It takes no start or current weight, so I pass currentWeight as planStartDate. That leaves startWeight unused, which I need to check before I finish. The dismiss callback hands back a point, so I forward it.x.value to onDateSelected. onTrend goes to onOpenWeighIn and onEditPlanTap goes to onShowChart. I should confirm those callback meanings match the old onViewRecord and onShowAll. The modifier chain stays as it is. A test should pin down that the mapped records keep their count and order, and that a selection reaches onDateSelected with the point's date.